The web service client is awkward to use from new code such as the podcast feed update service. Its response type has an odd, unclear name that leaks into every caller and into the callback interface. There is also no way for a caller to change how many times a request is retried; only the redirect limit can be tuned. Token fetching should go through the project's shared auth token helper rather than a separate fetcher. The client should expose a plainly named response type and let callers set the retry count fluently, without changing request behaviour.

Right now the client wraps HttpURLConnection and returns a nested static class named Response2, holding statusCode, body and contentType plus an isSuccess check. Every public entry point uses that type: deleteSimple, deleteWithRetry, fetchRoot, fetchPath, doGet, doGetWithRetry, postSimple, postWithRetry and sendRequest. So does the ResponseCallback interface that the async get and post helpers call on the callback handler. The name is unclear and nothing about it suggests a first version exists, so callers like the podcast update service would have to spell out WebServiceClient.Response2 everywhere.

I am renaming the nested class to Response and updating every signature, local variable and constructor call inside the client. I'm doing this as a full rename rather than adding a subclass or alias. An alias would leave two names for the same thing and make the callback interface ambiguous. The class is nested, so the only clash I need to watch for is a caller that also imports some other Response type. Such a caller would need to qualify it as WebServiceClient.Response. Any existing callers that name Response2 still need a look so they compile after the rename. The fields and isSuccess stay as they are, so behaviour does not change.

The retry loops in deleteWithRetry, doGetWithRetry and postWithRetry run retryCount + 1 times. A loop returns early once a non-null response reports success. Otherwise it ends up returning the last response, which may be null. retryCount is a field, but there is no setter for it. setRedirectLimit already exists and returns this for chaining, so I am adding setRetryCount in the same style: assign the field and return this. A constructor overload would be the other option, but it would not match the existing builder-style setter, and it would grow the constructor list for what is an occasional override. I am not validating the value. A negative count would mean the loop body never runs and the methods return null. That is worth keeping in mind, but I am leaving the semantics of the field untouched rather than inventing a clamp.

The auth path loops up to three times, catching IOException. Today it calls TokenFetcher.fetchToken with the account name and the audience scope string. I am switching it to AuthTokenHelper.getToken with the same context, account and scope, passing null for the extra fourth argument. I still need to confirm in the helper what that argument means and that null keeps the current behaviour. I also need to check that it throws the same IOException the catch block expects; otherwise the retry loop's meaning changes.

Beyond this class, anything that implemented ResponseCallback or declared Response2 locals has to move to the new name. That probably includes the new podcast update service, which imports WebServiceClient. If TokenFetcher has no other users after this, it may be removable, but that needs checking across the project.

A test should pin down several things. A successful get returns a Response with the status code, content type and body filled in. The async callback receives that same object type. With setRetryCount(n), a server that always fails is hit n + 1 times and the last response is returned. Chaining setRetryCount and setRedirectLimit returns the same client instance. Redirect following in doGet should still stop at the redirect limit.